The composable restart lambda `ScreenLambda` is typed against interfaces with unclear names. It implements `d_2`, takes zero-argument callbacks as `a_2`, and returns `z_2.a` when a branch finishes. Callers and callees that speak in ordinary Kotlin function types have to go through these opaque types, and readers cannot tell what the class is. I want the class to be expressed in standard Kotlin terms: a two-argument function, zero-argument callbacks and the Unit result. Restart behaviour, slot layout and branch selection should stay the same, so the code is readable and fits the rest of the Compose code.

`ScreenLambda` is one restart lambda shared by many composables. Its `variant` field picks a branch in `invoke`. The constructors store their arguments in the untyped slots `slotD`, `slotY`, `slotQ` and `slotH`, and each branch casts them back. Most branches set bit 0 on `changedBits`, pass that through `updateChangedFlags`, call the composable and return `z_2.a`. Branches 13 to 19 pass the raw bits and the unboxed `changed` value, and they return whatever the callee returns. Everything leans on three types with unclear names: `d_2` as the implemented interface, `a_2` for every zero-argument callback cast, and `z_2.a` as the result value. From the way they are used, these are the two-argument function interface, the zero-argument function and the Unit singleton.

I will use the Kotlin standard types throughout. The class will implement `Function2`, every `a_2` parameter and cast becomes `Function0`, and every `return z_2.a` becomes `return Unit.INSTANCE`. I am not adding local wrapper interfaces or aliases. The point is that the Compose runtime, and the callees such as `ActionCard`, `RecordingBottomSheet` and `FaqScreen`, all deal in plain Kotlin function types, so any in-between type just brings the same opacity back. The neighbouring restart lambdas, `ScreenContentRecomposer`, `DispatchComposeLambda` and `ScreenComposableLambda`, are getting the same treatment, so the whole family stays consistent.

The delicate part is constructor overloading. The six-argument constructor `(Object, Object, Object, a_2, int, int)` differs from its neighbour only in the fourth parameter type and in which slot that value lands in. Java chooses between them by the static type at the call site. If I change the type here but a caller still declares its fourth argument as the old type, or the other way round, the call could bind to the other overload. The value would then land in `slotQ` instead of `slotH`, and the matching branch would cast the wrong slot. Every caller that builds a `ScreenLambda` probably needs the same type change at the same time, and I still need to check each call site so that the overload each one picks does not move. The fixed-variant constructors for variants 11, 9 and 8 only change parameter type, and their slot assignments stay as they are.

The semantics inside `invoke` must not move. The casts keep their slot order, including the swapped `slotY`/`slotD` order in branch 9 and the `slotH`/`slotQ`/`slotD` callback order in branch 21. The `changedBits | 1` handling stays, and branches 13 to 19 keep returning the callee's own result rather than Unit. The default branch still catches variant 28 and every unlisted value and renders the data erasure dialog; this work keeps that behaviour unchanged. Any comment that names `a_2` or `z_2.a`, such as the overload warning and the notes on branches 13 to 19 and 21, gets reworded to the new types so it stays accurate.

Beyond this file, the composables it calls need signatures that take `Function0`, or the casts will not compile against them. Anything that calls `invoke` through the old `d_2` type will need to move to `Function2` as well. I expect the compiler to show most of these, but I will still check the overload binding at each call site by hand.

A test should build a `ScreenLambda` through each fixed-variant constructor and through the generic ones, and check that it is a `Function2`. It should call `invoke` with a composer and an Integer and check that the Unit-returning branches return `Unit.INSTANCE`. It should also pin down that a call whose fourth argument is statically a `Function0` still stores that callback in `slotH`.